The RTM technical-error reporter class has a placeholder-looking name ending in "2". That name hides what it is for. Rename it to something that says it is the messenger's RTM reporter, and update every constructor call, parameter type and import that uses it, so the code reads clearly and still compiles.

The reporter class takes an Analytics2 sink and sends the messenger's technical error reports, such as search errors. It is named RtmReporter2, and the "2" suffix says nothing about its role. I want to rename it to MessengerRtmReporter, which matches its doc comment about messenger RTM reports. This is a pure rename. The constructor signature, the methods and the analytics sink all stay the same, so no behaviour changes. A typealias or deprecated shim would be another option, but I only know of in-project users, so a clean rename is simpler.

In this chat component, the only thing to change is the import and the MessengerRtmReporter(graph.analytics) construction passed to MessageSearchController. Elsewhere, I need to update the controllers that take it as a constructor parameter (search, business search, bootstrap syncer, files downloader, timeout tracker), the user component's constructions, and BusinessSearchTest. I should grep for any leftover references. Existing tests compiling and passing is enough verification.